K-12 school-choice (journey) reports cannot be opened from the report detail screen today. The stage-match flow produces report ids beginning with "JR_". When one is opened, from a report notification for example, the screen tries to load it as a university recommendation task and fails. Students who ran a match should see their report. Before paying, that is the free preview: the city, the first school and how many more are locked, plus a way to unlock. After paying and coming back, the full list of matched schools should show.

Right now ReportDetailScreen's LaunchedEffect(taskId) always calls api.recommendTaskResult(taskId) and parses the result with RecommendBundle.parse. The resume effect then calls checkRecommendUnlock to notice a payment that finished while the user was on another screen. Everything downstream assumes a RecommendBundle: the rendering, the regeneration count and the lock state. A "JR_" id is a school-choice report, not a recommendation task. It never reaches a matching endpoint, so the page cannot show it even though notifications route to it.

I want to branch on the id prefix, since the id is all the screen gets. If taskId starts with "JR_", I call api.getJourneyReport(taskId), keep the JSONObject in a new journey state, clear loading and return early. That way the bundle path never runs. I considered adding a separate route and screen for journey reports. That would mean teaching the notification routing and the payment "view full" return path about a new destination. Reusing this screen keeps "report:<id>" working unchanged, and the existing repay callback still takes a product id.

Rendering reads the JSON directly and does not add a model. "unlocked" drives the header, which reads "免费预览" or "完整报告". "city" is shown next to matches.size plus lockedCount, which gives the count of reference schools. Each match becomes a RecChoice, so RecChoiceLine draws it exactly like recommendation rows. Fields the journey report doesn't have are empty strings. "gap" is shown as "分差 N" only when it is not JSON null. A null gap has to render as nothing rather than 0, which is what optInt would return. When lockedCount is above zero I reuse the existing report_more_locked string. While locked, "去解锁 ›" calls onRepay with the report's productId. The journey branch returns from the Column before the bundle panel, so the two never mix.

The resume effect needs its own journey branch. If journey is non-null, I refetch the report inside runCatching and return. That picks up the unlocked version after payment, and a transient failure cannot knock out the preview already on screen. Skipping checkRecommendUnlock here matters because it is built around the bundle. The early-return guards on loading and loadError still apply first. I still need to check that ApiClient exposes getJourneyReport and that the strings used here are valid L10n.tz inputs. That includes the "{0} · {1}" template.

The test should drive the real flow. It goes through 初升高, 河南, 郑州, a score of 660, matching, then choosing the paid formal report. It takes the JR_ id from the server log and opens it via NotifyRouteBus as a notification would. Unpaid, it must show the first school (郑州外国语中学) and report_more_locked for one school, and it must not show 郑州第九中学. After tapping unlock, paying, marking the order paid and returning through pay_view_full, both schools must appear and the locked line must be gone. That confirms the resume refetch actually replaces the preview.